The splash texture is unloaded in the background while the splash scene is still on screen, before the app switches to the main menu. The splash could briefly draw from a texture that is already gone. It should stay loaded until the menu is actually showing.

Right now the loading task's doInBackground loads the level selection and main menu textures and then calls unloadSplashTexture. That runs on the worker thread, while the splash scene is still being rendered. The switch to the menu happens later, in onPostExecute, through citySkater.setScene(1). So there is a window where the splash is displayed but its texture has already been released. The comment there says the texture "stays valid while this scene is shown", but the ordering does not guarantee that.

I will move the unload into onPostExecute, right after setScene(1). That runs on the UI thread once loading finishes, so the unload is ordered after the scene change, and the comment can move with it. doInBackground keeps only the two menu loads. It is still worth checking that setScene takes effect at once and does not still draw the splash for a frame. A test should confirm that the splash texture is still loaded at the moment the scene switches.